The calendar API interface declares its two endpoints, the yellow-calendar lookup and the girls listing, as returning an unclear type `l` from package `a.a`. Callers can't chain RxJava 2 operators on these results. Both calls should return standard RxJava 2 observables so callers can compose them.

Today `fetchYellowCalendar` and `fetchGirls` in `CalendarApi` return `l<YellowBean2>` and `l<GirlData>`, imported from `a.a.l`. It is unclear what that type is. Retrofit's `RxJava2CallAdapterFactory` adapts `io.reactivex.Observable`, so that is the return type a caller can rely on. The yellow model I'm writing builds Retrofit with that factory. It maps the response to its `DataBean`, turns a non-zero `error` into an `IllegalStateException` carrying the message, and schedules the work on io with results delivered on the main thread. It needs a real `Observable`, so I'm switching both methods to it. I'm keeping the annotations, paths and parameters exactly as they are.

Any other caller of `fetchGirls` or `fetchYellowCalendar` that still expects the old type needs a look. A test should pin down two things. A successful yellow response should emit its data. A response with a non-zero error should fail with the server's message.